The remote API contract declares its return types with cryptic single-letter names (i, e0, m_2) imported from packages f.c, l and p. Nobody reading or implementing the interface can tell that these are reactive streams, raw response bodies and HTTP response wrappers, so callers guess at operators, error handling and how to read status or headers. Every method should show the real RxJava, OkHttp and Retrofit types, with the same methods, parameters and meaning, so the contract reads plainly and matches the implementing facade and the repositories built on it.

Today ChequeApi declares about forty remote calls, and each returns i<…>. The raw download returns i<e0>, and the form-recognizer submission returns i<m_2<Void>>. These names tell a reader nothing. From how they are used I read i as an RxJava Observable. e0 is an OkHttp ResponseBody, because downloadFile hands back an unparsed file. m_2 is a Retrofit Response, because submitFormRecognizerRequest wants an empty body plus the HTTP envelope. The interface's own doc comments do not describe behaviour in those terms. Only the type names are unclear.

The fix is to import io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Response, and to write those names into every signature. Method names, parameter lists and parameter order stay as they are. This matters for the string-heavy calls: fetchServiceById takes value, signature, appId, while listAllServices takes value, appId, signature. inquireFeelService puts currentTime between signature and the request body. The doc comments that warn about these orders stay untouched. The comments on addCard and addPaymentCard also stay, since those two have identical signatures and the facade routes them to different remote methods.

I considered going further while I'm here. Many of these calls are single-shot requests, and Single or Completable would describe them better. But that changes how every subscriber consumes the result, and it is a separate behavioural decision. So ChequeApi keeps Observable everywhere, with the same element types. In Java I can't alias the old names onto the real ones, so rewriting the signatures is the only clean way.

The interface can't change alone. ChequeApiFacade implements it, so all of its overrides need the same return types, and its imports need the same swap. It forwards straight to remoteService and textService, so those service declarations probably return the same types already, but that still needs a look. CompositeRepository and the IxmeVexApi interface also import the same three aliases. They need updating alongside. In those two files the m_2 import becomes Completable rather than retrofit2.Response, and I'll follow what each usage actually needs there. Any other file that still imports f.c.i, l.e0 or p.m_2 has to be found and converted, or the build won't line up.

Edge cases are mostly about the two unusual returns. downloadFile should still hand the caller an unconsumed ResponseBody, because the caller is responsible for reading and closing it. submitFormRecognizerRequest returns Response<Void>, so the caller gets the status and headers with no parsed body. That shape must survive, and it must not collapse into Observable<Void>. getTextOperationResult is only retyped. The facade's lookup of the subscription key from AppConstants on each call is untouched.

For tests, compilation is the first check: the facade must still satisfy ChequeApi, and the repository must satisfy IxmeVexApi. Beyond that, a facade test with mocked services should confirm that a few representative methods return the exact Observable the service produced. One such method is fetchServiceById, where the strings must arrive in the same order. Another is addCard versus addPaymentCard, which must reach addCardRecurring and addCard respectively. For downloadFile, the test should check that the emitted value is the ResponseBody the service produced. For submitFormRecognizerRequest, it should check that the emitted Response still reports the status code the service produced.